Image loading and image-URL sizing helpers are split across two utility classes in the runtime baseutils package, ImageLoader2 and ImageUrlUtils. Callers have to know which one to import. Consolidate callers onto a single image utility class so there is one place to go for loading images and building sized URLs.

Today FollowFansItem loads the avatar through ImageLoader2.loadImage(data.icon, mAvatar). Other callers use ImageLoader2's load and getResizedImageUrl, and still others use ImageUrlUtils for getSizedImageUrl, getSizedUrl and appendSizeSuffix. Having two classes for closely related image work means inconsistent imports and duplicated concepts. The plan is to point every caller at ImageUtils in the same baseutils package and keep the method names and arguments unchanged. That makes each call site a mechanical import-and-qualifier swap, not a rewrite against a new API.

In this file only the import and the one loadImage call change. The level parsing right above stays as it is and is not part of this work. ImageUtils probably needs every method the callers use, with the same signatures and behaviour. I still need to check that before relying on it. A test should confirm that avatars still load and that sized URLs still get the same suffixes, such as "_320_180" and "_330_440".